The in-app web browser, opened for example for the registration terms page, does not reliably show the page title passed by the caller in its window title bar. It should show that title, or the usual fallback when none is given, so users can tell which page they are reading.

Right now onCreate calls super.onCreate with the web_browser layout first, and only afterwards reads EXTRA_TITLE into mTitle, falls back to "Web Browser", loads the URL, and finally calls super.configureWindowTitle() itself. The base onCreate probably already sets up the window title through getWindowTitleText, so at that point mTitle is still null. Configuring the title again at the end likely comes too late, after the content view is in place, to make the bar appear with the right text. Moving the mTitle read and fallback ahead of super.onCreate lets the single, normal title setup pick up the correct value. The late configureWindowTitle call is then redundant, and I drop it instead of keeping a second setup pass.

The URL read and loadUrl still have to run after super.onCreate, because the web_view only exists once the layout is inflated. The fallback case, where no title is passed, must also be set before super.onCreate. A test should start the activity from the registration's terms intent and check three things: window_title is visible, window_title_text reads "Terms and Conditions", and the WebView's last loaded URL is the terms URL.